The query methods for FhtListSort rows, which fetch all sorts for a type and the default sort for a type, can be called from more than one thread at the same time. Concurrent calls risk clashing on the shared database helper and returning broken or empty results. These lookups should give consistent results when called concurrently.

Both queryAllFhtListSortBySortType and queryDefaultFhtListSort build selection args from sortType, open a cursor on the helper's database, and read rows into a fresh result. Per the doc comments, any exception produces an empty list, and the default is the first matching row. Neither method guards against concurrent use. If two threads run them at once on the same helper instance, one may be reading a cursor while the other opens or closes the database. Because exceptions are swallowed, the caller then quietly gets an empty list or a blank FhtListSort instead of seeing an error.

The simplest fix is to make both methods synchronized on the helper instance. Then calls on the same helper run one at a time, and I don't need a separate lock object. This only helps if callers share one helper instance, which probably still needs a look, along with any other methods in this class that touch the database. A test should fire both queries from several threads and check that each gets the same non-empty results as a single-threaded call.